Several sales screens, including the monthly sales chart activity, call helpers through an unclearly named class path instead of the app's shared common utilities. The goal is for these screens to use the shared utility class consistently, so the code is readable and maintainable while behaviour stays the same.

In the chart activity's setup, right before the adapter is built, there is a bare call to f.e.b.b.j.b.i1("PERM_VISUALIZAR_LUCRO") whose result is discarded. The showProfit flag passed to VendasSinteticoAdapter comes from Permissions.isAllowed on the same key. Sibling screens (the client movements list, sold products, purchase needs, product edit, and the product dialog) use the same opaque class path for profit checks, SQL escaping and permission checks. I am moving all of them to matching methods on app.common.CommonUtils so they share one readable entry point.

Here I only import CommonUtils and call CommonUtils.isPaymentMethodEnabled with the same argument. I keep the call a bare statement so any side effect it has stays. The method name reads oddly for a permission key, and whether the call is needed at all still needs a look, but that is separate work. Nothing else in this screen changes. A test should check that the activity compiles without the old class path and that the profit columns still follow Permissions.isAllowed("PERM_VISUALIZAR_LUCRO").